SquareFragment does not compile because it calls methods that do not exist. It posts the city-change event through `EventBus.getDefault().c(...)` and sets up the page indicator through `UiUtil.dpToPx` and `setTextColors`. The fragment needs to build again and keep its current behaviour. The city change still has to reach subscribers, and the tab indicator still has to draw with its pink-to-red gradient.

When the user picks a zone, the fragment updates `mPosition`, stores the zone with `AppSetting.setSquareZone`, and then hands a `SquareCityChange` to `EventBus.getDefault().c(...)`. EventBus has no `c` method. The real call is `post`, and the same fix is going into the date and user-info screens. In the indicator setup, `UiUtil.dpToPx` is not the name the other views are moving to. They use `UiUtil.dp2px`, so I use that here too and don't add another alias. The two ARGB values `0xFFFF47BB` and `0xFFF51D5C` are a start and end colour for the indicator. They are not text colours, because the selected text colour is already set separately through `setTextColorSelected`. So the call should be `setGradientColors`, which I still need to confirm exists on `TabFragmentPageIndicator`.

The zone is still stored before the event is posted, so any subscriber that reads `AppSetting` sees the new id. A test should check that selecting a zone posts one `SquareCityChange` carrying that id and name. It should also check that the 12dp indicator width is converted to pixels for the screen density.